In the save-location click handler, the local variable that carries the dialog's next `extra` value is called `mySaveAddress2`. Beside `mySaveAddress`, that name says nothing about its job. It stays null on the delete path, holds a freshly built row on the save path, and ends up assigned back to `locationDialog.extra`. Please give it a name that says this, so the toggle logic is easier to follow. Behaviour must not change.

Right now the handler reads `locationDialog.extra` into `mySaveAddress` and declares a second local, `mySaveAddress2`, set to null. When `extra` is non-null the click deletes the stored row and `mySaveAddress2` stays null. When `extra` is null the handler builds a `MySaveAddress` from the dialog's title, image bytes, address text and `latLng`, and inserts it through the DAO if it is non-null. It then assigns `Objects.requireNonNull(savedAddress)` to the variable. At the end the variable is written to `locationDialog.extra`. The logic works, but the numeric suffix hides that this variable is the dialog's next state.

I am renaming it to `newExtra` because that matches the field it feeds. I could instead reuse `mySaveAddress` and drop the second local, but then one name would mean both the old and the new state in the same block, which is the confusion I want to remove. Renaming is the smallest change that makes the intent readable.

All uses sit inside this one method: the declaration, the construction, the null check before insert, the `dao2.insert` call, the `requireNonNull` assignment, and the final write to `extra`. The comment that mentions the old name on the delete branch needs updating too. Nothing outside the method refers to the local. A test here only needs to confirm that behaviour is unchanged: a click with a non-null extra leaves it null, and a click with a null extra leaves it non-null.